In the double-back-to-exit handling in MainActivity, the TimerTask that clears the back-press flag after the delay is named as though it finishes the app. It does not, and the name misleads anyone reading the exit logic. The name should describe what the task actually does.

On the first back press, the handler sets backPressedOnce, shows the "press again to exit" toast and schedules a TimerTask on exitTimer with a delay of 2000 ms. That task only sets backPressedOnce back to false, so the second press has to arrive within two seconds. Exiting happens in the else branch, which finishes the activities tracked by ActivityCollector. The local variable is called finishAPP, which suggests the timer closes the app. Someone reading this could misjudge the flow or "fix" it the wrong way.

I'm renaming the local to resetBackPress and updating the one schedule call that uses it. Behaviour stays the same: same delay, same flag, and the task still runs on the Timer's thread. The variable is local, so nothing outside this method refers to it and no other code needs to change. A test would only need to confirm that the flag still resets after the delay and that a second press inside the window still exits.